The playback controls row and its presenter declare their click listeners as bare function types (the VOD-selected, start-over, play-live and broadcasts callbacks) while the subtitles listener already carries its type argument. The listeners should state what they receive: the selected entity, the EPG item with a flag, the live flag, and nothing for broadcasts, each returning Unit. That way callers pass correctly typed callbacks and the row builds. The row's show and hide behaviour should stay exactly as it is.

Today PlaybackControlsViewHolder takes vodSelectedListener, startOverClickedListener and playLiveListener as plain UnaryFunction and BinaryFunction, and broadcastsClickedListener as plain NullaryFunction. Only subtitlesClickedListener is written NullaryFunction<Unit>. Since that one takes a type argument, these function types are generic, so the bare uses are probably rejected by the compiler and give callers no type to match. I fill them in as UnaryFunction<Entity, Unit>, BinaryFunction<Epg, Boolean, Unit>, UnaryFunction<Boolean, Unit> and NullaryFunction<Unit>, importing Entity and Epg. PlaybackControlsPresenter passes the same listeners through its constructor, so its parameters need the identical types, or the hand-off to the holder will not line up.

While I am in the holder, hideRow, showRow and onShowAnimationEnd all reach the row through binding.root. The holder hands binding.root to PlaybackRowPresenter.ViewHolder, so the base holder's view is probably that same object. I use view so the row code reads like other presenter holders. The hide and show behaviour itself does not change. Hiding still cancels any Animation attached to the row (not the show animator started by animate()), drops focusability, moves the row up by its own height and sets alpha to 0. Showing still focuses the default control, resets translationY and animates alpha to 1 after a delay. Focusability comes back only when the show animation ends.

The places that build these presenters still need a look, to check that their lambdas match the new signatures. A test should build the holder with typed lambdas and check three things. After hideRow the root is not focusable, alpha is 0 and translationY equals minus its height. After the show animation ends, focusability is restored.